The late-bound proxy classes, IAutoRecoverProxy among them, hold the dispatch id returned by getDispatchIdOfName in a long. They should hold it as an int, matching what the lookup returns and what invoke accepts, so all generated proxies agree on one type.

In IAutoRecoverProxy, getPropertyByName (both overloads) and invokeMethodByName each call super.getDispatchIdOfName(name), put the result in a local long, and pass that long to super.invoke with kind 2 or 1. The same pattern appears in the other proxies that change alongside this one, such as IAxesProxy, IAutoFilterProxy, ILineProxy and ILinearGradientProxy. The new TableStylesProxy passes getDispatchIdOfName straight into invoke and passes int literals like 148 as ids. So the id is probably an int throughout, and widening it to long probably no longer matches invoke's parameter type, or is at best an odd mismatch. I should confirm the signatures of Dispatch.invoke and getDispatchIdOfName.

The fix is to declare each local as int. Casting at the call site would only hide the mismatch. The kind arguments, the null-to-type-10 handling and the NoSuchFieldException to NoSuchMethodException mapping all stay as they are. Every generated proxy with this pattern needs the same edit. A test should compile the proxies and check that a lookup by name, then a property read and a method call through it, still reach the right dispatch id.